The banner holder and the other mall and share screens call the image loader through single-letter names such as u.a(context).a(url).d(). These names are unreadable, and they tie the code to one build of the library. The calls should use the library's public Picasso API, and the loading behaviour should stay as it is.

BannerHolder runs a task on TaskExecutor. That task loads the first entry of getLists() synchronously, with descSuffix appended, and gets back a Bitmap. It uses the bitmap's width-to-height ratio to size the pager container. The chain u.a(context).a(url).d() matches Picasso.with(context).load(url).get(), and the IOException catch still applies to get(). It is a rename only. The comment about needing at least one list entry still applies, because an empty list would throw from get(0).

The same rename has to be made in ImageHolder, PadCommodityAdapter, MallHolder and ShareGetCommissionActivity. In those files the ad callbacks become Target, and they implement onBitmapLoaded, onBitmapFailed and onPrepareLoad. The config, transform, placeholder, error and into calls map across one to one. ShareGetCommissionActivity also changes setResponseListener to setListener, which probably depends on a requester rename elsewhere that still needs a look. I would like a test to confirm that the banner height still comes from the first image's ratio.